Saving a downloaded image in the upload adapter writes the same bytes to two files, the dated copy and the plain file, and each write repeats the same open, write, flush, close and delete-if-incomplete block. The duplication makes the cleanup rule easy to break when only one copy is edited. I want both files written the same way, still deleting any half-written file so a retry writes it again, with no change in behaviour.

Right now, inside the download handling, `fileDat` is written only when it does not exist, and then `file` is written only when it does not exist. Both writes are the same code: wrap a `FileOutputStream` in a `DataOutputStream`, write `buffer`, flush, set a flag, and in `finally` close the stream and delete the file if the flag never got set. The only differences are the variable names. Only the second write is followed by the `runOnUiThread` success toast and the icon reveal. Keeping two copies of the cleanup logic is the real risk, because a fix made to one copy can easily miss the other.

I'll move the write into a private static helper that takes the `File` and the byte array and declares `IOException`, so exceptions still reach the surrounding handler as they do now. I'll make it static because it uses no adapter state. Both `exists()` checks stay at the call sites, since the comments describe them as deliberate: the dated copy can be created even when the plain file already exists, and the toast appears only when the plain file is newly written here. One edge case remains. If `close()` throws, the partial file is not deleted, exactly as in today's code, and I'm not changing that here. Imports of `File`, `FileOutputStream` and `DataOutputStream` should already be present, but `IOException` probably needs checking. A test should check that a write that fails midway leaves no file behind, and that the toast only fires when the plain file was absent.